The date picker screen still routes view-model signals by filtering on older event types: BackPressed, the DatePickerEvent family, and ViewModelEvent.Initialized. The date picker view model now emits its own nested signal types, plus the shared block-state signal from the base view model. As a result the back-press, service-error dialog, refresh snackbar, change-complete snackbar and initialization/progress handlers are keyed to the old types and probably never fire. The screen should react to the signals its view model actually emits, so each of these UI responses works again.

Right now DatePickerActivity's onCreate subscribes to viewModel.signals() five times. Each pipeline does a filter-by-type followed by a cast, then the usual catchErrorFunctions, onCatchResumeNext and repeatWhen chain, and finally a subscribeBy with an action. The types it checks are BackPressed, DatePickerEvent.State, DatePickerEvent.RefreshMessage, DatePickerEvent.Event and ViewModelEvent.Initialized.

DatePickerViewModel now declares its signals as nested classes: EmptyResultSignal, RefreshSignal(message), ReservationsChangedSignal, and a new ErrorSignal that extends EmptySignal. The activity's filters don't match these, so I need to retarget each pipeline to the view model's own types.

The mapping I'm going with pairs each type with the action it already drives:
- ErrorSignal feeds DatePickerBackPressedAction.
- EmptyResultSignal feeds ServiceErrorDialogAction.
- RefreshSignal keeps its `.map { it.message }` into showSnackBar. That only works because RefreshSignal carries a message field.
- ReservationsChangedSignal feeds ChangeCompleteSnackbarAction.
- BaseViewModel.BlockState replaces the Initialized event before InitializedSignalMapper. That needs an import of kr.mellevo.pairing.owner.common.view.model.BaseViewModel.

I'm deliberately leaving the actions themselves unchanged. The ErrorSignal-to-back-press pairing and the EmptyResultSignal-to-error-dialog pairing look a little odd, but the subscribers stay as they are. Whether those pairings are right is worth confirming against the view model's emit sites.

I'm keeping the filter-then-cast idiom rather than switching to ofType. Every other pipeline in this file uses it, and keeping it means each hunk changes only the type name.

Edge cases:
- DatePickerBackPressedAction, ServiceErrorDialogAction, ChangeCompleteSnackbarAction and InitializedSignalMapper are typed on their input. Their parameter types probably need to move to the new signal classes, or they won't compile against the new casts.
- InitializedSignalMapper goes through flatMapSingle. Its Function signature must accept BlockState now.
- In the webview feature, ProgressEventMapper and ProgressVisibilityHandler drop their private modifiers. That suggests BlockState handling is meant to be shared beyond that package. Whether this activity should reuse them still needs a look.
- BlockState may be emitted many times (block and unblock), whereas Initialized was presumably emitted once. So InitializedSignalMapper may now run repeatedly, and it has to tolerate that.

For tests, I'd emit each new signal from a fake view model and assert that only the matching action runs:
- RefreshSignal("x") shows a snackbar with "x".
- ErrorSignal triggers the back-press action.
- EmptyResultSignal opens the service-error dialog.
- ReservationsChangedSignal shows the change-complete snackbar.
- A BlockState reaches InitializedSignalMapper.
- An unrelated signal type passes none of the filters.